Our observable models call notifyPropertyChanged with hard-coded integer ids such as 244, 245 and 167. These numbers depend on the generated binding id table. When bindable properties are added or renamed, the ids shift and the wrong UI fields refresh or none do. Notifications should keep pointing at the intended properties across builds.

In StockSearchModel the setters for stock, doneSearch and operationCount pass raw numbers to notifyPropertyChanged. Those numbers only match while the generated BR class keeps assigning the same ids. Any new @Bindable property elsewhere in the module can renumber them, and the models then notify silently for the wrong field. The fix is to import com.alveno.business.BR and reference the named constants: BR.stock, BR.stockIn and BR.operationCount. Keeping the literals with comments beside them, as a few other models do, would still go stale. Using BR also turns a wrong or misspelled name into a compile error.

The same pattern exists across many models, so I'm converting them together: CheckableModel, MessageItem, Account, ListViewDataModel, PrinterDevice and others. For each literal I have to confirm which BR field it actually stood for. The doneSearch setter deserves a second look, because the constant I'm mapping 245 to is BR.stockIn, not a name matching doneSearch. A test should assign each property and check that a registered callback receives the matching BR id.